The profile home controller configures its header and form models through explicit Java-style setter calls such as setAppContext and setCanChangePhoto. The sign-up controllers are moving to Kotlin property assignment for the same kind of work. This controller should follow suit so model setup reads the same way everywhere. The profile screen must behave exactly as it does today.

Today initModelComponents does three jobs. For ProfileHomeHeaderModel_ it sets the app context, the photo, the optional can-change flag and the click listeners. For ProfileHomeFormModel_ it sets the context, the chained builder fields and the consent switch listener. The mutable properties are reached through setX calls, which Kotlin flags as non-idiomatic when a property is available. The sibling sign-up controller is already switching footer.setNextBtnClickListener to a plain assignment, so this file is the odd one out. I will rewrite appContext, canChangePhoto, updatePhotoClickListener, emptyClickListener and switchClickListener as property assignments. The Epoxy builder-style calls (photo, fullName, email, birthday, consent) stay as they are, because those are the generated chainable methods and not plain properties. Assignment syntax only compiles if each member resolves as a property, so I need to confirm that on both models, including whatever ProfileHomeHeaderModel_ inherits from ProfileHomeHeaderModel.

Behaviour should not change. The null guard on canChange still means a null flag leaves the model's current value alone, and each listener still forwards to the same callback on listeners. The emptyClickListener assignment appears twice in a row. It is redundant and deserves a separate look, but this edit only changes syntax. A test should check three things: a non-null flag sets canChangePhoto, null keeps the old value, and clicking each listener triggers onUpdatePhotoClicked, onUpdatePhotoWhenBlockedClicked or consentSwitchClicked.